Several small defects in the main activity need fixing. After startup, every crash is reported twice, because two exception reporters end up stacked on the default uncaught-exception handler. Sharing a screenshot leaves the file output stream open. Simplified Chinese users never get the Chinese translation applied. Large-screen detection cuts the screen width and height to whole inches before measuring the diagonal, so a device can be wrongly classed as small. Crashes should be reported once, the share file should be closed after writing, Chinese should be picked up, and the screen size should use fractional inches.

The tracker getter already installs an ExceptionReporter. It wraps the previous default handler, so that handler stays in the chain. Later in onCreate, initTracker unconditionally wraps whatever the current default handler is in another ExceptionReporter. Once both paths have run, two reporters sit in the chain, and the existing comment says so. The simplest fix is to have initTracker check whether the current default handler is already an ExceptionReporter and skip wrapping if it is. I prefer this to dropping the install from the getter, because the getter can be reached before onCreate finishes and should still leave a working reporter. The catch is that the check only looks at the top of the chain. That is enough here, because both installs use the same class. I also need to update the getter's comment so it describes the new behaviour.

In the share path, a FileOutputStream is created, written with the screenshot bytes, and then the file URI goes into the intent without the stream ever being closed. Closing it right after the write flushes it and releases the descriptor before another app reads the file. A try/finally would be more robust, but the surrounding code already handles exceptions in its own way, so a plain close after the write keeps the change small.

The language branch compares currentLanguage to "zh_cn". The value probably comes from a locale language code, which is just "zh", so that branch never matches. I should check where currentLanguage is set to confirm this. Matching "zh" maps all Chinese to ZH_CN, which is the only Chinese translation the branch offers.

For screen size, dm.widthPixels / dm.densityDpi is integer division, so each side is truncated to whole inches. Casting the numerator to double keeps the fractional part. The comment's example is 1080x1920 at 480 dpi. Truncated, that is 2 and 4 inches, about 4.47 diagonal. Unrounded, it is 2.25 and 4, about 4.59 diagonal. Both stay below the threshold of 7, so that device does not change class. Devices close to 7 inches are the ones that change. A test should check that a display whose true diagonal is just over 7 inches now sets isLargeScreen, and that the Chinese locale selects ZH_CN.